The push registration helper does not line up with the rest of the app. Its JSON posts go to a development backend base that is hard-coded in the helper rather than to the server the app is configured for, so release builds register push devices against the wrong host. It reads the push id through a preference getter that is not the one used where the Baidu push id is stored. It also fills device model and OS version from a device helper the rest of the code no longer uses. Registration should use the configured server, the stored Baidu id, and the shared display/device utility.

Right now `PushRegistrar.postJson` builds its target by gluing a fixed development base string onto the path it receives, then posts the JSON entity through the `a_2` client with a `PushRegisterCallback`. `registerPush` and the later block that builds a second `UserInfo` both fill `device_version` and `sys_version` through `DeviceUtils.getInstance().getDeviceVersion()` and `getSysVersion()`. `registerPush` reads the push id with `getPreferenceStore().getPushId()`, next to `getChannelId()` and `getAppId()`.

The main problem is the hard-coded base. Every other network call should go through the app's configured server, and a literal in this one helper means push registration ignores whatever build or environment the app points at. The other screens being touched alongside this one, such as the home page and the truth list, are also being switched to import `AppConfig`, and `CommonHelper` is being switched to fill the same `UserInfo` fields from `DisplayUtil.getInstance().getSystemVersion()` and `getPhoneModel()`. So `PushRegistrar` is the odd one out. It should build its URL from `AppConfig.SERVER_URL` and take device data from `DisplayUtil`, so that push registration reports the same model and OS strings as the login path. I could inline `Build.MODEL` and `Build.VERSION.RELEASE` here, but that would copy logic that already lives in `DisplayUtil`. One shared helper is better.

For the push id, the preference store keeps the Baidu push id under `getBaiduId()`, which is probably where the push receiver writes it. I'll switch `registerPush` to that getter so it stops reading a different key that may never be filled. I still need to confirm that whatever runs after these three reads, probably an emptiness check with `TextUtils`, behaves the same when the Baidu id is not yet set. In that case it should still skip or defer registration instead of posting an empty id.

One edge case is the path join. The existing comment says `url` must start with "/" because it is appended directly. That only works if `AppConfig.SERVER_URL` has no trailing slash, so I need to check how it is defined. A double slash could break routing on some servers. I'll keep the plain concatenation and keep the comment accurate about where the base now comes from. The fixed timeout settings on the client stay as they are. I should also make sure the `DeviceUtils` import goes away everywhere it is being replaced, so nothing still depends on the old helper.

A test should pin down three things. First, `postJson` sends to exactly `AppConfig.SERVER_URL` followed by the given path. Second, both `UserInfo` builders set `device_version` and `sys_version` to what `DisplayUtil` returns, matching `CommonHelper`. Third, `registerPush` takes its id from the stored Baidu id, so a value saved under that key actually reaches the server.